The single-runner helper in the UI modifier package is built on our own in-house `tasks` scope and cancellation utilities. It should work on standard kotlinx.coroutines scopes and jobs instead, so callers can use it from ordinary coroutine code without adapting to a separate task abstraction.

Right now `singleRunnerCoroutine` is an extension on `TaskScope`, and `block` is typed as running on a `TaskScope`. It gets the current job through `coroutineContext.jobOf()` and stops the previous entry with `cancelAndWait()`. All three come from the `tasks` package. The control flow itself stays the same. The new `RunnerEntry` is built, and `block` runs, before the old job is cancelled. It is swapped in with `getAndSet`, the previous job is cancelled and awaited so two tasks never overlap, `task` runs, and the `finally` clears the reference if it still holds this entry. So I only need to move to the equivalent kotlinx primitives: `CoroutineScope` for the receiver and for `block`, `coroutineContext.job` for the current job, and `cancelAndJoin()` for the old one. Both cancel and then wait for completion, so the no-overlap guarantee holds.

`RunnerEntry.job` probably has to become a kotlinx `Job`, and that type isn't defined here, so I still need to check it. Every caller that passes a `TaskScope` lambda also needs updating. One difference to watch: `coroutineContext.job` throws if there is no job in the context, and I'm not sure whether `jobOf()` behaved the same way. A test should start two runs back to back on one reference. It should check that the first run is cancelled and fully finished before the second task body starts, and that the reference is null once the last run completes.